Convert's string-to-number readers (s2d, s2l) should accept simple arithmetic such as "2*(3+1) - 0x2" or "-1e-3*2" in numeric arguments. o2n should still treat "1+2" as not a number. Malformed input like "2*(3" or "1d" must still fail.

Today s2d and s2l probably accept only a single literal: decimal, 0x hex, or a truth word like TRUE or off. Blank input reads as 0, and strings such as "abc", "1.2.3" or "0x" throw. Writing "2*4" in an argument therefore fails. I want a small expression evaluator behind s2d and s2l. Routing everything through a general parser would also change o2n, which must keep returning null for "1+2". So I keep evaluation confined to the string readers and run it only after the plain-literal path fails.

There are several edge cases. A sign after e in "1e-3" belongs to the exponent, not a subtraction. Hex literals have to work inside expressions. A leading unary minus must parse. An unclosed parenthesis must throw. "1d" must be rejected even if the Java parser would accept it. The existing blank-as-zero and truth-word cases should keep passing. Tests should pin the values of "0+0", the mixed hex expression and the exponent product. They should also check o2n's null result and the two new bad inputs.